Member-id lookups are spread over two helpers, MemberHelper and MemberUtils, and callers pick one or the other with no clear pattern. Screens that send the signed-in member's id (project list, orders, mail, passengers) should all read it from one shared place, so there is a single source to maintain.

Right now ProjectsViewGroup.loadProjects builds a GetProjectList request and fills memberId from MemberHelper.getMemberId(getContext()), with locationId fixed at "0". Other callers get the same value through MemberUtils.getMemberId, and some also read the phone number from MemberHelper. Having two helpers for one piece of member state invites drift. The plan is to make AppPreferences the single accessor and repoint callers to AppPreferences.getMemberId, plus getPhoneNumber where it is used. In this file that means swapping the import and the one call, and nothing else in the request changes.

I am choosing a plain rename at each call site over making one old helper forward to the other, because forwarding would keep both names alive. The risk is that AppPreferences.getMemberId might return something different for a signed-out user, such as null versus an empty string. That still needs a look. A test should confirm that the request carries the same memberId as before, for both signed-in and signed-out states.